The alphabet flash-card screen is written against single-letter names: the fragment base class `k` and methods `a`, `b`, `j`, `k`, plus an ad request class `e_2` with chained `a(...)` calls. Nobody can tell which lifecycle hook is which. The element lookup also uses vague names (`loadByIndex`, `front`, `back`, `number`, `weight`). I want this fragment to read as a normal support-library Fragment using the standard Google Mobile Ads request builder and descriptive element names. Its behaviour must stay the same: card launching, face swap, score extras, ads only in the free edition, state save and restore, and result handling.

Today this fragment extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `b(Bundle)`, `j()` and `k()`. It reaches its host through `a()` and launches the card face with `b(intent)`. From their signatures and bodies these are clearly the view-creation, activity-result, save-state, start and resume hooks, plus `getActivity`. The names say none of that. Even the comment that says the arrays are written by `b(Bundle)` needs decoding. The banner ad is built with `new e_2().a("android_studio:ad_template").a(true).a()` and loaded via `mAdView.a(...)`, which is equally unclear.

My plan is to rename each piece to the real API it stands for. The base class becomes `android.support.v4.app.Fragment`. The hooks become `onCreateView`, `onActivityResult`, `onSaveInstanceState`, `onStart` and `onResume`, with `onSaveInstanceState`, `onStart` and `onResume` still calling their matching `super` method. Every `a()` becomes `getActivity()`. The ad chain becomes `AdRequest.Builder` with `addTestDevice`, `tagForChildDirectedTreatment(true)` and `build()`, passed to `loadAd`. I could leave the odd names and only add comments. But `@Override` on names the support Fragment does not declare would not line up with the library, so the renames have to be real.

The launch call deserves care. This fragment has an `onActivityResult` that acts on `Activity.RESULT_OK` and then steps to a neighbouring card. That handler only fires if the face activity is started for a result, so I launch with `startActivityForResult(intent, 0)`. The handler's existing logic does not depend on the request code value as far as the visible lines go, but I still need to check it.

On the element side, the host `AlphabetActivity` exposes an `element` object. I move its calls to `selectElement(tag)`, `symbol`, `name`, `atomicNumber` and `atomicMass` in place of `loadByIndex`, `front`, `back`, `number` and `weight`. The mapping must stay exact. With `backFirst` the symbol goes under the ChemBackResId key and the name under ChemFrontResId. Otherwise the symbol goes under the front key and the name under the back key. The class comment about `cards[i].element` has to name `selectElement` too. The element class itself probably changes at the same time and needs a look. The sibling fragments (MatrixGameFragment, AboutGuideFragment, ElementsFragment) get the same base-class, `getActivity`, `getResources` and ad-builder treatment, so the project moves over consistently.

Edge cases to keep intact: the paid-package check still compares against "com.zenviria.chemcalcpaid", so only the free build requests ads. The null check on the AdView stays, for layouts without that id. Restore still expects both 54-entry arrays written by `onSaveInstanceState`. The score extras are still sent only in random mode. `onStart` and `onResume` do nothing beyond calling super, and I keep them that way rather than deleting them, to stay minimal.

A test should pin down a few things. Tapping a card in each mode must produce an intent with the symbol and name under the right keys, the atomic number and mass, and the score extras only when random. Launching must be for a result, so that a RESULT_OK return advances the card. A save-and-recreate round trip must restore the random flag and card order. And an ad request must be made only when the package name is not the paid one.